The request-header listener that tags each socket connection with the room, role, game and user fields is coded against a listener interface whose names are unclear and unreadable (e.a.c.a_2.a_3 with a method called a). It also calls a CreateRoomUI accessor for the game id that does not match the one the activity actually provides. The callback should read clearly and compile against the socket.io client's real emitter API and the current CreateRoomUI accessors, while still sending the same headers.

At present RequestHeadersListener implements e.a.c.a_2.a_3 and overrides a(Object...). In that method it takes the header map from args[0] and adds one-item lists for roomId, type (master or slave), gameid, unionid, logo and a name. The sibling classes TransportListener, ResponseHeadersListener and RoomCreatedListener are being moved to io.socket.emitter.Emitter.Listener with call(Object...), and TransportListener will register listeners with Transport.on. If this class stays on the old interface and method, it will not compile when passed to on(), and its callback will never fire.

So I import Emitter and implement Emitter.Listener, and I rename the override to call. Everything in the body stays as it is except the game id lookup. That has to use CreateRoomUI.getGamaId, which is the accessor the activity appears to expose. The spelling is odd, but it is the existing name, and renaming it belongs to a separate cleanup. Other callers of the old interface in the wider project probably need the same move and still need checking. A test should fire requestHeaders on a transport and confirm that every key, including gameid, arrives as a single-item list. It should also cover the slave branch and the fallback name.